In NoticeCore's response handling, the JSON object read from the "coder" field sits in a local named code1. The name says nothing, and it sits poorly beside similar code elsewhere that is being given descriptive names. Rename it so the error check reads clearly, with no change in behaviour.

Today, when the response JSON has a "coder" object, NoticeCore pulls it into a variable called code1. If that object has a "type" and getInt("type") is non-zero, it toasts coder's "message" and calls asycToMain(FAIL) before returning. A missing "coder" counts as success. The logic is fine. The trouble is that code1 hides what the object is, while the JSON key is literally "coder". I'll name the local coder to match the key.

This is a pure rename inside one block. The has/getInt/getString calls and the FAIL path stay exactly as they are. A field or variable named coder may exist elsewhere in this class, so I still need to check it isn't shadowed in a way that confuses readers. The sibling fragments get the same treatment: generic names like i/l, arg0..arg3 and namea become position, id, parent, view and nickName. Since behaviour is unchanged, existing tests of the non-zero "type" failure path and the no-"coder" success path should pass untouched.